The codebase has several ways to attach a debounced click handler to a view: a `click` extension, a `setClickListener` extension, and `ViewClickUtils.setClickListener`. Screens pick whichever one they like. The confirm dialog, `CommonApplyDialog`, also has drifting method names: one caller uses `setDialogTitle`/`setOnConfirmClickListener`, another uses `setContent`/`setSubContent`. This makes code harder to read, and it is unclear which helper protects against double taps. We want one click helper and one dialog API used across the app, starting with the load/unload voucher screen, with no change to what each tap does.

In this activity, every interactive view goes through the `click` extension from the core package. That covers the load-time and unload-time drop-downs, the weight selector that routes to the option-select page, the submit button, and the delete and add tiles in the photo adapter. The adapter's delete tile builds a `CommonApplyDialog` with `setDialogTitle`, `setDialogContent` and `setOnConfirmClickListener`. Its confirm handler reports `holder.layoutPosition` to `onRemoveListener` and then dismisses the dialog itself.

The problem is not a broken tap. The project grew several names for the same idea. Other screens use `setClickListener` as an extension, and `UserInfoActivity` calls `ViewClickUtils.setClickListener(view) { … }`. The dialog has the same problem: `RunningGoodsAdapter` calls `setContent` and `setSubContent` where this file calls `setDialogTitle` and `setDialogContent`, and the same word means different slots. I am moving everything to one view extension, `throttleClicks`, and to a single `CommonApplyDialog` surface of `setTitle`, `setContent` and `setOnConfirm`. I could keep `click` as a thin alias, but then the drift stays. Renaming every call site makes the intent visible: the handler is throttled.

In this file the swap is mechanical, with one catch. The submit handler uses a labelled early return, `return@click`, when `validateWeight()` fails. The label has to follow the function name, so it becomes `return@throttleClicks`. Without that it does not compile. More importantly, the early exit must still skip copying the form into `loadUnloadBean` and calling `submitLoadUnload`. The `ViewClickUtils` import stays, because something else in the file may still reference it. I will check before touching it.

For the dialog, the new `setTitle` overrides `Dialog.setTitle(CharSequence?)` and writes into the binding's title view, so passing a string literal still resolves to it. `setOnConfirm` takes a plain `() -> Unit`. When a handler is set, the confirm button only runs the handler and does not dismiss. The existing `dialog.dismiss()` inside the lambda is therefore still needed and must stay. The removal still reads `layoutPosition` at confirm time, not at bind time, so a tile that shifts while the dialog is open removes the row it now occupies.

Edge cases to keep in mind: the load-time picker still guards with `isAdded` and `isLoadMode`. The unload-time tap still resets the field to `System.currentTimeMillis()` only when not in load mode. Every photo tile, not only the placeholder, still calls `takePhoto`, and the activity's lambda checks `isEditable`. I do not know the exact throttle window, so I make no claims about timing. If the old `click` used a different interval, rapid-tap behaviour could shift slightly, and that is worth checking against the core helper. The other call sites of the old helpers and the old dialog method names in the unshown files need the same treatment, or the build breaks.

Tests should pin down the following. A failing weight validation returns without building the bean or submitting. Two quick taps on submit trigger one submission. Confirming the delete dialog calls `onRemove` with the position at confirm time and closes the dialog. Cancelling with no cancel handler just dismisses. The title and content text land in their own views, not swapped.